In DispatcherFileStream, the session-validation branch keeps the result of me.validateSession() in a one-letter variable `r`, and the catch block near the end uses an exception called `eee`. Both names make the dispatcher harder to read and review. These should get descriptive names. Behaviour must not change: the same session codes lead to the same error responses, and exceptions are still printed to System.err.

Right now the dispatcher builds a UserContext from the session id and client IP, then calls validateSession() and stores the integer in `r`. It compares `r` against 10, 9, 8 and 7. Each match writes a resolved error message with code "401" through HandlerExceptionResolver and sets success to -1. Further down, a nested catch handles the failure to write the throwable response. It names its exception `eee` and calls printStackTrace(System.err). Neither name tells a reader what the value holds. `r` looks like a throwaway return value, when it is actually the session state that drives the 401 responses.

I will rename `r` to `sessionState` and `eee` to `ex`. The codes 10, 9, 8 and 7, the messages and the success flag stay exactly as they are. I am keeping this to renames and not pulling the magic numbers into named constants or an enum. Where those codes are defined still needs a look, and changing them would widen the scope beyond a readability pass. I need to check that no other `sessionState` or `ex` is already declared in an enclosing scope, because a clash would break compilation or shadow a variable. Since behaviour is unchanged, a test only needs to confirm that each session code still produces its 401 message.